When creating a running team, picking an avatar and then picking a different one before the first upload finishes can leave the team with the wrong picture: whichever upload finishes last wins, not the photo the user chose last. Also, if an avatar upload fails, the screen keeps treating it as still in progress, so the team can never be created. The latest pick should always decide the avatar, and a failed upload should let creation go ahead without one.

Right now ossuploadfile sets faceImg to null when a pick starts, and the SaveCallback's onSuccess stores whatever objectKey arrives. Because faceImg is just one shared field, an earlier pick that completes after a later one overwrites it. onFailure only prints the stack trace and never touches faceImg, so it stays null. Since null means "uploading", creation is blocked, and the test expects the toast "头像还没有上传完成！" in that state. The callbacks run on background threads.

I will keep a reference to the latest OSSFile in a field, and in both callbacks compare the callback's own final object against it. Only the current upload may set faceImg, either to its key on success or back to "" on failure, which means there is no avatar. I'm comparing object identity instead of keys because two picks could in principle produce the same key. Both fields are volatile because the UI thread and the background callbacks both access them. A failed stale upload must not reset the current one's state either. The test should pick two photos, hold back storage of the second while the first finishes, and check that tapping sure still reports the upload as pending. It should then check that the created team's faceImg ends with photo2.jpg. A refused upload should produce a team whose faceImg is "".